The toast base class in app.toast3 is built on types and methods whose names (e_2, b, a(), b(), c()) say nothing about their purpose. It should use the smart_toast library's ToastConfig and ToastLocation with readable method names, so the toast code is clear and matches the renderer and factory.

Right now BaseToast implements e_2 and overrides a() to return label, c() to return alias, and b(config) to check whether this location equals config?.location. The location is a lateinit of type b. The meaning of these names is unclear, and the renderer interface, ToastFactory and ClassicToastPresenter need to move to ToastConfig and CompactToast together, or the types will not line up. I could hide the old names behind aliases, but that keeps the unclear names alive. So I am switching to the library types and naming the methods label(), isSameLocation() and alias().

The behaviour must stay exactly the same. A null config never matches. Equal locations match. Reading an unset location still throws. label() still returns the private label, which starts as "". A test should pin down these three cases for isSameLocation and check that alias() returns the constructor value. ToastLocation's import in the classic package also needs to move.